The filtering engine has the same waiting logic written out twice: once where a received message waits for its turn and for the result that send() publishes, and again in the loop that keeps waiting after an interrupt. The two copies must stay identical, or a fix to one will quietly miss the other. I want that logic to live in one place, with the engine behaving exactly as it does today. The filtering-mode tests also repeat the same engine setup in several places, and that should be tidied too.

Right now the engine waits in two places. The first path sits inside a try that catches InterruptedException and logs "Waiting for filtering result". The second is a while (true) loop that swallows the interrupt and tries again, so the delivered message's result is not left for another caller. Both paths hold m_taskInProgressLock and wait until m_taskInProgressFlag is false, then set it. Both then hold m_filterResultLock, wait until m_filterResult is non-null, take it and clear it so it is used only once. The copies are the same today, but nothing keeps them that way.

I will move each step into its own private method that throws InterruptedException: one claims the task slot and one takes the filter result and returns it. The callers keep their own interrupt handling, because the two paths respond differently and that difference is the reason both exist. The subtle point is slotTaken. It used to be set inside the synchronized block. It will now be set by the caller after the claim returns. That is still correct: if wait() throws, the flag has not been set, slotTaken stays false, and the retry loop claims the slot again instead of skipping it. An interrupt can only surface from wait(), so nothing can fall between the claim and the assignment. The comment about consuming the result once moves onto the helper that does it.

No behaviour should change, so the existing filtering tests are the check. They should still show that the MMSC is answered with the message that was sent, and that an unencodable message fails the send. In the test class I will pull the repeated Properties setup, createEngine and connect into one shared helper that takes the port.